The stories compose fragment is out of step with the rest of the code it depends on. It still refers to older names for the lazy-mode enum, the producer wrapper, the lazy-creation helper, the view-model factory lambda and the compose-view helper. It also has nowhere for the injector to put the theme controller and the episode view binding that it is meant to receive. The fragment should build against the current helpers, use Kotlin's standard lazy thread-safety mode, and expose fields the injector can fill, so that injection and view-model setup work again.

Today the constructor builds three ViewModelFactory2 instances. For the third, it wraps a StoriesFragmentLambda owner producer and asks a lazy helper for a ValueHolder10 in a LazyMode.NONE mode. That same ownerLazy feeds both the SwitchingValueSupplier and the factory lambda, so the store and the factory for FlowOwner come from one owner value. The extras come from the StoriesOwnerLambda held in ownerExtras. onCreateView hands a StoriesContentLambda, wrapped in a Function0Lambda, to a compose-view helper. All of these references use names that the surrounding code has probably moved away from: LazyMode, ProducerWrapper, LazyUtil, ViewModelFactoryLambda with its lazyOwner field, and ComposeViewUtil.

I switch to the current names and keep the wiring itself the same. The mode becomes kotlin.LazyThreadSafetyMode.NONE, so I need that import. The wrappers become ProducerLambda with the same tag bytes, 10 and 11. Creation goes through LazyFactory.create. The factory lambda becomes ViewModelLambda with tag 20, and its owner field is now ownerLazy. The view comes from ComposeViews.create with the same Function0Lambda arguments. I keep every storeStoreFence after each object's field assignments, because the existing comment says each producer must be fully published before it is passed on. I also keep the single shared ownerLazy, because splitting it would let the store and the factory see different owners. I could have added thin aliases under the old names instead of renaming call sites, but that would leave two vocabularies for the same helpers.

The fragment also needs a themeController field of type ThemeController and an episodeTask field of type EpisodeViewBinding. The comment notes that HiltFragmentBase.inject sets them. They must be public and non-final, since they are assigned after construction rather than in the constructor. I still need to check that the injector really writes to these exact field names and types. I also need to check that the earlier, unchanged view-model blocks in this constructor don't still use the old wrapper or lazy names, and that the other lambda classes, such as the Function0Lambda constructor signature, match the new helpers.

A test should create the fragment and confirm that all three view-model factories are non-null. For the FlowOwner factory, it should check that the switching supplier and the factory lambda share the same owner lazy instance. After injection, it should confirm that themeController and episodeTask are populated. A compose smoke test should also confirm that onCreateView returns a view built through the new helper.